When the app under the host starts one of its own services, for example handing a new push token to its messaging service, nothing runs it. The service's work silently never happens. The host should run such services the way the system would, so this behaviour can be exercised and observed.

In UnityHost, each step of the loop already acts for the system. It prints newly posted notifications, from the shadow NotificationManager, and it ends screens that closed themselves. When the app calls startService, Robolectric only records the intent on the application's shadow and does nothing with it. The messaging service that should receive the new token is therefore never created, and its onStartCommand never runs.

I will drain getNextStartedService on the application's shadow until it returns null. For each intent I resolve the component class by name and build it with Robolectric.buildService. Then I drive create and startCommand, as the system would. I don't bind or keep the controller. A one-shot start matches how the app uses it. Class.forName can fail, and so can the service code, so I catch exceptions per intent and print them. One bad service must not stop the host. I am assuming the component is always set. That likely holds for explicit intents to the app's own services, but an implicit intent would throw inside the try and only be logged. Service needs an import. A test should start a service from the app and check that its onStartCommand runs once, and that the intent is consumed and not started again.